In `queryTaskForAlarm`, the JSON request body is held in a variable with the generic name `object`. The name says nothing about what it holds and reads awkwardly beside Java's `Object`. It should be renamed to say it is the request parameters, so the alarm query is easier to read, with no change in behaviour.

`queryTaskForAlarm` builds a `JsonObject` with `executorId` from `MyApplication.getCurrentUserId()` and `startDate` from `DateUtil.getDateEnd(new Date()).getTime()`. It then posts its string form to the select-history endpoint through `HttpUtils.commonPostOfJson`. The local is called `object`, which tells a reader nothing and sits close to `java.lang.Object`. I'm renaming it to `params` because it is exactly the request parameters. I'll leave the logic alone and won't extract a helper, since the body is only used once.

The rename touches the declaration, the two `addProperty` calls and the `toString()` passed to `commonPostOfJson`. The key names, values, URL and callback stay exactly as they are. The variable is local to the method, so nothing outside it needs changing, though I'll check that no inner scope already declares `params`. There is no behaviour to test. The existing request payload should simply stay identical.